When the ad shown on the security scan screen is closed, the app starts the scan over on that screen instead of going on to the result. Closing the ad should open the scan's result: the flagged apps, or the clean-result page when nothing was flagged.

Today `showScanAd` handles `onAdClosed` by launching `activity.performSingleScan()` in `lifecycleScope` and storing the job in `activity.scanJob`. So the user sits through the scan again after the ad rather than seeing what the scan found. I want the close handler to launch a block that opens the result. It waits, polling with a short delay, until the activity reports `isReady` and the view model's `progressEnded` is set. Then it starts `RiskTreatmentActivity` with the risk apps, using level 3 if any score is above 5 and level 1 otherwise. If the list is empty it starts `SecurityComplete` with "OptimizeType" set to "Security Scan". After that it finishes the activity.

I keep the job in `lifecycleScope` and assigned to `scanJob`. That way the wait is cancelled with the activity and the cancel action can still reach it. The activity's note that `scanJob` is set only on the no-ad path probably needs a look. I also update the KDoc on `showScanAd`. A test should check three things after the ad closes: an empty list leads to `SecurityComplete`, a score above 5 gives level 3, and lower scores give level 1.